On the head-preview page, a badge's detail sheet opens when its event arrives. If that sheet is open and the page is recreated, for example by a rotation, the app crashes. The sheet cannot restore the badge it was showing. Instead of crashing, the recreated page should come back without the sheet.

BadgeDetailDialog is a BottomSheetDialogFragment. Its constructor takes jsonData with no default. When the fragment manager restores fragments after recreation, it rebuilds them through a no-argument constructor. This one has none, so the restore probably fails and that is the crash. The badge JSON arrives from the event and is never saved in a Bundle, so a restored instance would have nothing to show anyway. I could persist the JSON in arguments and rebuild the sheet, but the desired behaviour is simply to close it.

So I give jsonData an empty default, which lets the framework instantiate the fragment. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, meaning the framework recreated it. The test builds PreviewHeadActivity and posts a TextHolder carrying badge JSON over EventBus. It waits until the "badge" fragment has a view, then recreates the activity, idles the main looper, and asserts that no fragment tagged "badge" remains.